The test for opening the app from a shift-offered push notification waits only until some alert dialog exists, so it can go on while the tab's list is still loading. It should wait until the opened tab actually shows its single row, so the dialog and list checks are reliable.

Right now the test builds MainFragmentActivity from the notification intent and idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog's message and title. A non-null dialog only proves that something popped up. It says nothing about whether the tab behind it has finished loading. It could even be a leftover dialog from earlier in the run, so the wait can end too early or on the wrong thing.

I'll make the wait condition the state the user ends up in: the ListView with id listview inside tab(main) reports a count of exactly 1. Then I keep reading the latest dialog as before. This assumes the dialog is up by the time that row appears, which I believe holds because both probably come from the same load, but it still needs a look. The exact count of 1 is deliberate. If the notification flow ever loads more rows, the wait will time out, which flags the change rather than passing quietly. The message and title assertions stay as they are.